When the interest screen fires two API calls at once, they share one HTTP context in the shared client. A connection from one call can then stay recorded there and leak into the other. Each concurrent request should run with its own connection, and nothing should be left in the client's shared context after the calls finish.

The app talks to its backend through a static client, `ApiHttpClient.client`, which exposes one HttpContext via `getHttpContext()`. The interest screen sends two calls together. If both run against that single context, the Apache stack stores the live connection under `ExecutionContext.HTTP_CONNECTION` there. The two requests can then overwrite or reuse each other's connection entry, and one stays behind after they finish. I probably want each call to get a fresh per-request context, perhaps one that chains to the shared one for things like cookies, rather than locking the shared context, which would serialize the two calls. That code lives in other files and still needs a look.

The test can go in the existing app start test. After the app starts and the chosen course text appears, it should assert that the client's shared context holds no HTTP_CONNECTION attribute. That check is simple and stable, and it would fail if a request were still writing its connection into the shared context.